The order-check screen leaks HTTP connections: whenever a request for products, category/department, main-item/department, departments or the "zhongxin" data comes back unsuccessful, its response is never closed. The department-menu handler also only guards against JSON syntax errors, so other malformed or unexpected data can crash the screen. Failed responses should be released, and bad department data should not crash the app.

Each of the request methods checks whether the response is successful. If it is, it reads response.body().string(), which consumes and closes the body, and posts a message such as OK_SYSPRODUCT, OK_SYSCATEGORYDEPT, OK_SYSMAINITEMDEPT, OK_SYSDEPT or OK_ZHONGXIN to mHandler. If it is not, the method does nothing with the response, so the connection is never returned to the pool. OkHttp warns about this and, over time, it can starve the client. The smallest fix is an else branch in each method that calls response.close(). I could rewrite these methods to use try-with-resources, but that would touch the whole structure of five near-identical methods. An explicit close on the failure path fits the existing if-shape and leaves the success path exactly as it is. The body still has to be read before the handler message goes out.

In the handler case that parses department rows, calls initMenuforSysDept(json.getRows()) and shows mPopupMenu, only JsonSyntaxException is caught. If the server returns valid JSON with a missing field, getRows() probably yields null and the menu setup throws a NullPointerException that kills the activity. I am widening the catch to Exception there, keeping the printStackTrace behaviour. A test should check two things: an unsuccessful response gets closed, and a department payload without rows does not crash the screen.